Some items list a place without coordinates first, such as an "Online visit", followed by their real addresses. When a signed-in user opens the map from such an item's detail screen, the map does not behave properly today. It should still open. It should show a marker only for each place that has coordinates, and centre over Paris, the app's default location, instead of on a place that has no position. This matters because items that mix online and physical venues are common. A user should still be able to see where the physical ones are.

The map reached from the item detail screen probably takes its camera position from the item's first entry in its locations list and reads latitude and longitude from it directly. When that first entry is only a name with no coordinates, the camera probably lands on zero or on a null value, or the map setup fails. Marker creation probably has a similar weak spot if it does not skip places without a position. I still need to look at the map job's camera code and its marker loop to confirm which of these happens.

The fix is to treat a place without coordinates as having no position. Markers should be created only for places that have coordinates. When the first place cannot provide a camera target, the camera falls back to Constantes.PARIS_LOCATION. I could instead centre on the first place that does have coordinates. That is tempting because the item still has a real address. But the app already uses Paris as its neutral default, and the fallback keeps the camera rule simple and predictable. The same fallback also covers items whose places all lack coordinates. In that case the map should open with no markers and still not crash.

I also need to check the other places that read the first location's coordinates, such as directions or distance code, so they do not fail the same way.

For the test in ItemMapJobTest, I load item c1 from the session's AbstractItemObjectDao and serialise it with toJsonString. Then I prepend a location object that has only a name, and launch WtpItemDetailActivity with that JSON in the "itemObeject" extra. The test clicks the first child of actionsMenu, which is the map button, and waits. It then finds the map fragment in mapContainer through mapOf. It checks that exactly one marker exists, from c1's real place, and that the camera target latitude equals Paris's latitude within 1e-4. Those two checks together show that places without coordinates are skipped for markers and that the camera uses the Paris default.